The early-stop award task still checks time-up against the old usage state, but the usage evaluator now reports monitor stages. The award should keep being withheld once the stage reaches the restrict point at the limit, so no points are earned after time runs out.

Right now the task takes the stricter of `service.dailyLimitMinutes` and the tag's `dailyCap`, and passes that limit to `usageEvaluator.evaluate`. It returns early when `w.state >= UsageState.TIMES_UP`. Otherwise it awards 15 for EARLY_STOP_5MIN when `minutesLeft >= 5`, and 10 when fewer minutes are left. The evaluator now produces a `StageState`, which holds a `MonitorStage` stage and `remainingMinutes`, so the old `UsageState` comparison no longer fits.

I'll compare against `MonitorStage.RESTRICT`, the stage reached at the limit. I'll also give `StageState` accessors named `getState` and `getMinutesLeft`, so this task's reads keep working without renaming things at each call site. The `>=` check depends on the declaration order of `MonitorStage`. I still need to confirm that RESTRICT comes before any overtime-like stage, so that those stages also block the award.

Tests should cover these cases:
- Exactly at the limit gives no award.
- Past the limit gives no award.
- Five or more minutes left gives 15.
- One to four minutes left gives 10.
- The smaller of the service limit and the tag cap still decides the outcome.